AbstractSigner's encoder field has an unclear type, org.apache.a.a.a.a_2, reached through an opaque method a(key). Its purpose is hard to read and maintain. It should name the real Base64 encoder from Apache Commons Codec so the signing code is readable, with output unchanged.

Right now AbstractSigner holds a transient encoder of type org.apache.a.a.a.a_2. It builds the encoder in the field initializer and again in readObject, because deserialization does not restore transient fields. The encode(byte[]) method calls encoder.a(key) and wraps the bytes in a String with the platform default charset. The names don't say what the call does, but from the class's use in signing it is probably a Base64 encoder. I plan to point all three spots at org.apache.commons.codec.binary.Base64 and call its encode(byte[]) method. I'm keeping the per-instance transient field and the readObject rebuild rather than switching to a static helper. That leaves the serialized form and the class structure as they are.

I still need to check that commons-codec is a declared dependency and that no other code refers to the old class. A good test signs a known key/secret and compares the result against a fixed expected signature. It should also check that a serialized and then deserialized signer still encodes, which shows readObject rebuilt the encoder. The output may differ from before if the old encoder chunked lines or added trailing characters, so that test is where I'd catch it.